Several tests each open the main screen's account tab by hand: they click the fourth tab, settle, and look up the fragment by tag. The settle time already differs between them. I want one shared way to reach the settled account tab, so this stays consistent and lives in one place.

In this test, RealNameJobTest, I reach the account tab by clicking main.fourthTab, settling the host for 2000 ms, and casting findFragmentByTag("tag_account") to AccountFragment. The account helper class already has accountTab(host, main), which does the same steps with a 3000 ms settle. That helper is package-private, though, so the SIP tests elsewhere copy the steps instead. That is why the waits have drifted: 2000 here, 3000 in the SIP call test. I'll make the helper class and accountTab public and have every caller use it. A new helper would only duplicate the existing one.

This test then waits 3000 ms instead of 2000. The not_verified_name text assertion and the click on verifiedNameText depend on that, and a longer settle should only help. Files outside the helper's package need its import added, and the now-unused AccountFragment imports should go. Here the assertion on verifiedNameText is the check that the tab is really the settled account fragment.